RecommendFragment's refresh and load-more callbacks only work if the layout they receive is a SmartRefreshLayout. Any other RefreshLayout makes them fail at runtime. They should work with whatever RefreshLayout they receive and keep the current paging and cancellation behaviour.

Right now onLoadMore and onRefresh both cast the incoming com.scwang.smart.refresh.layout.api.RefreshLayout to SmartRefreshLayout, held in a local named kk. They use it for one check and one call each. onLoadMore ends a running refresh before it increments page and calls loadRecommendAnchors(page). onRefresh ends a running load-more before it resets page to 1. The cast only works because the concrete class happens to be passed in. A different implementation or a test double would throw ClassCastException. The calls needed here, isRefreshing, finishRefresh, isLoading and finishLoadMore, are probably declared on the RefreshLayout interface itself, so the cast adds nothing.

I'll call those methods directly on the parameter. This matches how the sibling fragments treat their RefreshLayout arguments. Once the cast is gone, I need to check whether the SmartRefreshLayout import is still used elsewhere in the class. If it isn't, it can be removed. A test should pin three things. onLoadMore while refreshing finishes the refresh and requests the next page. onRefresh while loading finishes load-more and resets page to 1. Neither callback throws when given a non-SmartRefreshLayout implementation.